When a payment response carries a token whose type matches the request but which has no scheme id, matching that token to its request fails on a null scheme id. The transaction result should still include the token, so callers that request tokens without a scheme id get them back.

The matching loop in ProtocolMapper walks the tokens in list order and returns the first one whose type and scheme id both match the token request. It compares scheme ids with token.getSchemeId().equals(...). The existing comment assumes only the request's id can be null. A terminal can send a token with no scheme id, though, and then that call fails on null instead of matching. I'll switch to Objects.equals. It treats two nulls as equal, a null on one side as unequal, and otherwise keeps the old equals semantics. Guarding only the token side would still leave asymmetric handling, so I'd rather fix both sides at once. I'll also update the comment.

The first-match-wins rule and the type comparison stay as they are. My test logs in and starts a purchase. The fake terminal then replies with a Customer token that has no scheme id, echoed in the token response. The test asserts that the TransactionResult's first token response carries TOKEN-1.